The booking date picker's state observer, like the payment and gym picker observers, implements an unclearly named lifecycle interface through a callback called `d`. That is hard to read and does not match the standard `androidx.lifecycle` observer API. It should use the standard observer type and callback name so it is clear what it does and how LiveData will call it.

`PickerStateObserver` implements `androidx.lifecycle.d0_2` and overrides `d(Object value)`. It switches on `kind`: 0 handles the available date list, 1 the selected hour index, and any other value the confirmation signal. Nothing in the names says this is a LiveData observer, so anyone reading the activity has to work out what `d` means. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is. I am not wrapping or adapting the odd interface, because that would leave two names for one concept.

This can't be done for one class alone. `SelectedDateObserver`, `PaymentObserver` and `GymPickerObserver` use the same interface and method, so they get the same rename. Any place that registers these observers, or calls `d` directly, probably needs a look too. A test should feed each `kind` a value through `onChanged` and check the branch behaves as before, including that a null list or null confirmation does not crash.